The card-design binding for item_view5 lives in the Google ads package under a meaningless name, so adapter holders look like they depend on play-services internals. It should live in the app's own binding package under a clear name, so readers and tooling see app code.

SectionLayoutHolder imports com.google.android.gms.internal.ads.nu and keeps it as its binding. The constructor casts binding.c to ConstraintLayout for the ViewHolder root. The class's own doc comment says it is not play-services code. It is the view binding for item_view5 (kind 6), and its letter fields are c for the root, j for the company name, k for the mobile, l for the name and m for the website. Its package and name suggest the wrong owner. I want to move it to databinding as ItemView5Binding and keep its fields and constructor the same.

I keep the single-letter fields because ViewTypeAdapter, LayoutHolder and this holder all read these letter fields. Renaming them too would grow the change for no clear gain. Every user has to switch at the same time: the import and field type here, LayoutHolder's generic argument, ViewTypeAdapter's local variable and the constructor call in onCreateViewHolder. Files not listed still need a search for leftover nu references. A build check should show nothing still imports the old ads path and that item_view5 holders still bind as they do now.